On the scan-to-add material screen, tapping the confirm button does nothing, so users cannot save a newly scanned material. The confirm action should run as designed: check that a quantity has been entered, show the prompt if it is empty, and otherwise add the material.

The activity implements the click listener and routes clicks through `onClick`. That method compares the view id against `com.chaos.rfid.R.id.tvConfirm`, an id from another package's resources. The confirm button in this screen's layout is probably `tv_confim`, so the comparison never matches and the add-material branch never runs. A second problem is that `initData` never sets the binding's `v` variable. If the layout wires its click handlers through `v`, as seems likely, taps on the button never reach `onClick` at all.

To fix this, I will assign `mDataBind.v = this` in `initData` and compare against the local `R.id.tv_confim`. I won't rename the id to match the code, because the layout depends on the existing spelling. I still need to check that the layout declares a `v` variable and binds the button's onClick to it. A test should tap confirm with an empty quantity and get the "请填写物料数量" toast, then tap it with a quantity filled in and reach the add path.